The address form's presenter and view use names that say something other than what the code does. Fields called first name and last name hold the zip code and state. The ID field is called a user ID but holds the city ID. A method called hideKeyboard hides the cities progress bar, and showAddressError hides the keyboard. Several "show state" methods fill the fenroVel or locker fields. Anyone reading or changing the form gets misled, and the wrong field could easily be wired to the wrong input. Please make the names match what each piece does, without changing how the form behaves.

Today AddressPresenter keeps the form state in fields whose names have drifted from their contents. userId is filled from cityDetails.cityId. firstName is taken from label and ends up in the zip code box, and lastName is taken from postalCode and ends up in the state box. The flag that drives the Next button is called isChecked, but it is really the result of form validation. On the view side the mismatch is worse. showStateError fills the zip code, showPostalCode fills the state, showState fills fenroVel, and showStateText fills the locker location. showAddressFields and hideKeyboard both just hide citiesProgressBar, while showAddressError is the one that actually hides the keyboard. The doc comments in the fragment already have to explain this ("Only hides the keyboard", "Only hides the cities progress bar"), which shows the names can't be trusted.

The behaviour itself looks right. Each value lands in the field it belongs to, so I'm not changing logic, only names. I could add more comments and leave the names alone, but that is the path that led here. Renaming to describe the effect is cheaper for every future reader. In the presenter I'll use addressId, zipCode, state, setZipCode, setState and isFormValid. In AddressView I'll use showZipCode, showState, showFenroVel, showLockerLocation, hideCitiesProgress and hideCitiesProgressInEditMode, and keep hideKeyboard for the one method that really hides it. The picker and map methods become showCityPicker, showLockerPicker, showFenroVelPicker and openWhat3WordsMap, and AddressPresenter2's entry points follow the same names.

The dangerous part is that some new names reuse old ones with a different meaning. hideKeyboard used to hide the progress bar and will now hide the keyboard. showState used to fill fenroVel and will now fill the state box. Both take the same parameters as before, so a caller I forget to update still compiles but does the wrong thing. I therefore have to change the interface, the fragment, AddressPresenter and AddressPresenter2 together, and grep every call site of hideKeyboard and showState rather than relying on the compiler. The edit-mode branch of updateView must end up calling hideCitiesProgressInEditMode. The Enter-key handler in AddressPresenter2 must call hideKeyboard.

I'm leaving CityDetails alone. The label-to-zip and postalCode-to-state mapping, and the positional order in the CityDetails constructor call, stay exactly as they are, so saved addresses round-trip the same way. Whether the CityDetails field names themselves are accurate probably needs a look later, but that belongs to a separate change. The packed street format "<street> - <locker>   <fenroVel>" and its splitting in updateView also stay as they are.

AddressPresenter2 needs matching updates. Its setPostalCode actually forwards to setLockerLocation and its setState forwards to setFenroVel, so those become setLockerLocation and setFenroVel, and its comments get corrected. Its validation subscription writes isFormValid, and its text subscriptions call setZipCode and setState.

A test with a recording fake view should pin this down. Given a CityDetails, updateView should call showZipCode with the label, showState with postalCode, and showFenroVel and showLockerLocation with the parts split out of the region string. It should also call setNextEnabled with the isFormValid value. Setting isFormValid should push the new value to setNextEnabled. A round trip through the packing method should rebuild the same CityDetails. In edit mode, the test should see hideCitiesProgressInEditMode, not hideKeyboard. On the Enter key, AddressPresenter2 should call hideKeyboard only when the form is valid.